The payment screen's view model exposes its "data has arrived" flag under a bare name, unlike how boolean state is usually named elsewhere. It should follow the usual is-prefixed naming for booleans so readers and layout bindings can see at a glance that it is a true/false state.

In InspectionPayViewModel, `loaded` is an ObservableBoolean that starts false and is set to true in `showPayData` once an InspectionPayData arrives. That call happens before the id, total amount and discount fields are filled in. The flag works. The problem is only its name, which reads like a verb or event rather than a state, next to the other observables such as `discountVisible`. I'm renaming it to `isLoaded` and updating the one write in `showPayData`.

The behaviour must not change. The flag is still set true at the same point, and nothing else in the class touches it. The risk sits outside this class. Data-binding layout expressions or other callers probably refer to `loaded` by name, and a binding reference would fail at build time rather than at the Kotlin call site. I still need to search the layouts and any observers for `loaded` and switch them over.

A test should check two things:
- `isLoaded` is false on a fresh view model.
- `isLoaded` becomes true after `showPayData` is called with pay data.